The forget-password presenter in the login module refers to framework and utility classes through short, opaque names: its image loader and app manager fields are typed `c_2` and `g`, every request is bound to the view lifecycle through `h.a(...)`, and toasts go through `ToastUtils.c(...)`. The code is hard to read and review, and it is easy to misread which object does what. The presenter should use the framework's and utility library's descriptive public names instead. Behaviour must stay the same. That includes loading handling, lifecycle-bound requests, toast messages and navigation, and it should match the sibling presenters being updated alongside it.

`ForgetPwdPresenter` extends `BasePresenter<LoginService, ForgetPwdView>` and holds `mErrorHandler`, `mApplication`, `mImageLoader` (typed `c_2`) and `mAppManager` (typed `g`). Its request chains use `.compose(h.a(c))` to tie each observable to the view before subscribing with an `ErrorHandleSubscriber`. In the verify-code flow and in the failure branch of the later flow it shows the server message with `ToastUtils.c(...)`. None of these names tells a reader what the type or call is for. Knowing that `h.a` is the lifecycle binder depends on memory rather than the code.

I am replacing them with the framework's public, descriptive API: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, with `bindToLifecycle(c)` in place of `h.a(c)`, and `ToastUtils.showShort` in place of `ToastUtils.c`. I could have left the fields alone and only renamed imports through aliases, but Java has no import aliasing, so the types must change at their use sites. Switching to the named API is also what the other presenters (`LoginSetPwdPresenter`, `ReportResultPresenter`, `SendErrorInfoPresenter`, `ZhiBanBiaoNewPresenter`) move to at the same time. Keeping one vocabulary across modules matters more than minimising this one file.

The intent is no behavioural change. The field names `mImageLoader` and `mAppManager` stay as they are, and so do the `c != null` guards, the `hideLoading` calls in `doFinally`, the `setAlreadyCheckDevice` call and the `launchActivity(intent)` path. I am assuming `bindToLifecycle` and `showShort` are exactly what the short forms resolved to. If the old `ToastUtils.c` was a different duration, the toast would change, so that mapping still needs a look against the library version in use. Everything depends on the build's dependency of the framework and of blankj utilcode actually exposing these names. I need to check that, along with any remaining references to the old short names in this module, since other files also change.

At minimum, verification means the module compiles with no leftover references to `c_2`, `g` or `h`. For runtime, a test should confirm that a successful verify-code response shows its message and calls `setAlreadyCheckDevice`. A failed response in the later flow should toast the server message and not launch anything. Subscriptions should still be disposed when the view goes away, so a response arriving after destruction must not touch the view.